Redundant explicit casts on values that are already strongly typed are cluttering this file, and the ones next to it, and they raise "unnecessary cast" warnings. Please remove them so the compiler and IDE output is clean and the code reads clearly. Behaviour must stay exactly the same.

In this file, two spots cast a value to the type it already has. The while loop casts the result of iteratorCred.next() to EstatusPrestamo, but the iterator is already declared as Iterator<EstatusPrestamo>. The enhanced-for over creditos casts iteratorCred to CreditoOtorgado, which is already its loop variable type. Neither cast checks anything at runtime that the generics don't already guarantee, so they only add noise and warnings.

I'm dropping just the casts and leaving the local variables in place. Folding iteratorCred straight into creditoOtorgado would be tidier, but it widens the edit in code with little test coverage. The same cleanup applies where DAO calls like merge, findByExample and consultarDevolucionGeneral appear to return typed results. Whether each of those DAOs is really generic still needs a look, because removing a cast where the return type is Object would break compilation. A successful compile plus the existing behaviour of the loan listing is the check that matters. No new tests are needed beyond that.